Across the note, recording, player and caller-setting screens, code that builds intents or reads view bindings is full of casts that do nothing, such as (Class<?>) on activity class literals. They clutter the code and hide what it means. They should go, with behaviour unchanged.

In NoteToolbarClickListener, when the note content and title are empty and there are no audio or task items, the activity starts NotesActivity, finishes, and calls overridePendingTransition(0, 0). The intent is built with NotesActivity.class cast to Class<?>. A class literal already has the type Class<NotesActivity>, which the Intent constructor takes as it is, so the cast only adds noise. I am dropping it and leaving the control flow alone. The same launch-and-finish pattern appears in NoteCallback's cases 0, 4 and 7 and in DialogClickListener, so I am cleaning those at the same time to keep them alike.

The related cleanup elsewhere goes the same way: the binding casts in RecordingButtonListener and the List and Set casts in NotesClickListener. Dropping a cast only compiles if the field is already declared with that type or a subtype of it, so I let the compiler confirm each one. Imports that become unused come out with the casts. Nothing changes at runtime, so the main check is a clean build. The existing navigation still needs to work, in particular where an empty note returns to the notes list with no transition animation.